In ThrottlingInfo, the parameters of setHttpPollingDelay and setHttpRequestTimeout are both named "millis". Neither value is in milliseconds: one is a polling rate per second, the other is a timeout in seconds. The names mislead anyone reading or calling these setters. They should describe the units the setters actually accept, and behaviour must not change.

setHttpPollingDelay takes a Double and divides 1000 by it, then enforces a floor of 100 ms. The inline comment confirms this: 4 per second gives 250 ms. So the argument is a rate per second, not a duration. setHttpRequestTimeout takes a Long and multiplies it by 1000, with a floor of 60000. The comment's examples, 90 giving 90000 and 30 raised to 60000, show the input is seconds. Calling both parameters "millis" invites a caller to pass milliseconds, which would pin polling at the 100 ms floor or make timeouts enormous.

The smallest honest fix is to rename the parameters to ratePerSecond and seconds. I will not change the conversion, because callers probably already pass rates and seconds. The null checks, non-positive checks and minimums stay exactly as they are. The Javadoc lines still say "in milliseconds", which describes the stored field rather than the input; that is worth revisiting later. No other code needs to change, since parameter names don't affect callers. A test should confirm 4.0 yields 250, 20.0 yields 100, 90 yields 90000, 30 yields 60000, and null or zero leaves values unchanged.